The teacher avatars in the course introduction list should show as proper circles that fill their image view. That is how round author portraits are meant to look across the app. Today they go through an older avatar transform, and they should match the circular style used elsewhere.

Today TeacherIntroduceFragment loads each teacher's head image through Glide with AvatarTransform, using the column_author_loading drawable as placeholder and error image. What AvatarTransform actually draws still needs a look, but the goal is a plain circle cropped to fill the target. Glide already provides circleCrop in TransformationUtils, so I am wrapping it in a small BitmapTransformation in the base widgets package. I am doing that rather than adjusting the old avatar class, whose other callers I would have to check. I keep the Context constructor so the call site only changes the class name inside the g[] array. The placeholder and error drawables stay as they are.

The new transform has no state, so equals and hashCode are class-based and the disk cache key is a fixed ID. That matters because Glide must not serve bitmaps cached under a different transform. Other screens may still use AvatarTransform and probably deserve the same swap. A check should confirm that non-square head images come out as a centred circle filling the ImageView, and that the loading placeholder still shows.